When the table data is rebound more than once, footer sections pile up: each rebind appends another table footer to the section list. Also, sections get the plain footer view callback instead of the footer-aware one. Rebinding should leave exactly one table footer and render section footers correctly.

Right now `bindDataSource` appends a footer section made by `TableSection.createFooter` whenever `showTableFooter()` is true. It never checks `sectionList` for a footer from an earlier bind. So every rebind adds one more footer section, and it then goes to `sectionedAdapter` with the rest. The fix is to drop any section flagged `isTableFooterSection` from `sectionList` before deciding whether to add a fresh one. I prefer this over a guard like "add only if absent". Clearing and re-adding keeps the footer last and picks up the current `tableFooterView` and `sectionParameters`. It also removes a stale footer when `showTableFooter()` now returns false.

In the same loop, each section already gets the `...WithFooterSection` variants for header bind, item view and cell bind. `viewForFooterInSection`, though, points at the plain `::viewForFooterInSection`. That is probably inconsistent, so I'll switch it to the footer-aware variant, which I still need to confirm exists. A test should bind twice and assert exactly one footer section. It should also toggle `showTableFooter()` between binds and check the footer goes away.